In the S38 activity, the verse-change animation code casts a freshly built OvershootInterpolator to a nullable Interpolator. The cast serves no purpose, probably draws a compiler warning, and needs an extra import. The code should read plainly and build without this noise.

In two places, S38 builds a ScaleAnimation, sets its duration to 600, and assigns `anim.interpolator = OvershootInterpolator() as Interpolator?` before starting it on tex_s1. OvershootInterpolator already implements Interpolator, and the property accepts a nullable Interpolator. The cast is therefore an upcast that can never fail, and Kotlin probably flags it as useless. The Interpolator import exists only to support that cast. I plan to assign the constructor result directly and drop the import. I'll check that no other code in the file still needs that import.

Runtime behaviour stays the same: same interpolator instance, same duration, same view. So there is no logic to pin down with a test. A clean build of S38 without the cast warning is enough. The same cleanup applies to S2 and S19, and in S19 `anim as Animation?` should also go. S28 has a redundant Typeface cast. In S27, `index as Int` should become `index!!`, which does the same check with clearer intent.